MiscManager.getSWVersion does not give a usable software version on a host without /system/build.prop. It should answer the product chassis name followed by a starting version, for example "CH9632-V0.00000-EMMC", so callers always get a well-formed version string.

The misc test already checks that getCurProductName and getPQVersion read back what the driver holds, but nothing checks getSWVersion. That method probably depends on /system/build.prop, which does not exist when the tests run on a host, so the result there is probably empty, malformed or an error rather than a version. The wanted form is the chassis name from the driver, then "-V", then the version, then "-EMMC". When the property file is missing, the version falls back to "0.00000". I want the chassis part to come from the same common-API string that the driver stores, not from a hard-coded value, so a chassis change shows up in the result.

For the test, I set PRODUCT_CHASSIS_NAME under ENUMTVApiGrp.MISC to "CH9632" through chtvCommonApiSetString. I then assert the exact string "CH9632-V0.00000-EMMC". This pins down the missing-file fallback and the separators. I rely on the property file being absent rather than mocking file access, which keeps the test close to how the host really runs.